POSTing a Department whose DepartmentId already exists should be rejected. The request should return a 400 carrying error code 26005 in o:errorDetails, and it must not create a second row. Without this, clients cannot tell a key collision apart from a successful create.

The servlet job test posts Department 71 with a nested Employee and checks for the 201, the Location header and the child read-back. It never checks what happens when the same key is posted again. The create path probably goes straight to an insert without checking for an existing primary key, or it lets a store-level failure through as a generic error. Either way, a client does not get a recognizable 400 with error code 26005. The create handler needs a look: the key should be checked before insertion, and the failure should map to the REST error payload with o:errorDetails.

I would add to this test rather than start a new one, because Department 71 already exists at this point. The test posts a minimal body with DepartmentId 71 and checks for the 400 and for "26005" at o:errorDetails[0].o:errorCode. It then queries with q=DepartmentId=71 and onlyData=true and expects a count of 1. That last check shows the rejected request left no duplicate row behind.